The shared base fragment is hard to read and maintain. Its no-internet dialog hook logs through an unclear call (`lj.a_2.a.b`) that nobody can trace, and it exposes the router and navigator through Java-style getter overrides. The sibling base dialog and bottom-sheet classes have the same problem. The base classes should read as ordinary Kotlin: logging through the project's normal logger, and the router and navigator as properties that callers access by name. Behaviour must not change.

In `BaseFragment`, `showNoInternetDialog` logs "Show networkDialog!" through `lj.a_2.a.b`, and it is unclear what that is. Then it forwards to the activity only if the activity is a `BaseView`. The comment there says the log happens even when no dialog is shown. I want to keep that ordering, so the replacement `Timber.d` call goes in the same place, before the cast. `getRouter()` returns `routerNavigator` and `getNavigator()` returns `navigationDelegate`, and `onActivityResult` passes `getNavigator()` to `loginFlowHandler`.

The getters exist because `NavigationHost` declares them as functions. I could leave them as they are, but the same shape repeats in `BaseDialogFragment` and `BaseBottomSheetDialogFragment`. So the better fix is to declare `router` and `navigator` as properties on the interface and override them with getters that return the same backing fields. Java callers still see `getRouter()`/`getNavigator()` through the property accessors. Kotlin callers that call the functions by name, and any subclass that overrides them, need updating, so I still need to look for those across the project. `onActivityResult` switches to `navigator`, and it still calls `super` first and forwards every request code as before. The Timber import is only useful if Timber is set up and planted somewhere, which I should confirm.

A test should pin down three things. First, `router` and `navigator` return the injected `routerNavigator` and `navigationDelegate`. Second, `onActivityResult` hands that same navigator to `loginFlowHandler`. Third, the no-internet log still happens when the host activity is not a `BaseView`, while no dialog call is made.